The LCD reading thread works, but it is hard to read. Local variables have vague names such as tmp, obj and ex1. Values taken from the measured-values map, and the selection day, are wrapped in casts that add nothing. The status-bar event is copied into an extra local before it is handed to the Swing runnable. I want this cleaned up so the intent of each block is obvious to the next person who maintains it. Behaviour must stay exactly the same: the same events reach the GUI and the status bar, with the same data and the same logging.

The thread builds one of three data objects depending on dayVersion: LcdEventData14, LcdEventData21 or LcdEventData1. It fills each one from logRecive and from the entries of measuredValuesMap, then wraps it in an AzaLcdEvent and passes it to fireAzaLcdEventToGui, provided eventObject is non-null and the data reports isInit(). Earlier, once the acoustic logger array exists, it fires a ReadingStateEvent carrying the logger count. fireThreadEnd and fireStatebarEvent each catch exceptions and pass them to ProgramProperties.loggException along with a fixed message.

Nothing here is broken; the problem is readability. In all three branches the data object is called obj, which says nothing and sits awkwardly next to eventObject and eventObj. I'll rename it to data in every branch. The logger count is held in tmp, so I'll rename that to loggerCount. The catch variables are ex1 although no ex exists alongside them, so they become ex. Each rename stays inside its own block, and the three branches are separate scopes, so reusing data in each of them is fine.

The casts are noise. A list of keys is built as new ArrayList<Date>(measuredValuesMap.keySet()), which strongly suggests the map is declared generically with MeasuredValue values. If so, the (MeasuredValue) cast on get is redundant. I still need to confirm the map's declared type before dropping it: if it turns out to be a raw Map, removing the cast breaks compilation. The same applies to the (Date) cast on val.getSelectionDay(). It is only redundant if that method already returns Date, so I'll check its signature too. The (short) casts on getLevel, getQuality and getLevelHitory stay, because they narrow to what the setters expect.

In fireStatebarEvent, the parameter eventObj is copied into a final local o purely so the anonymous Runnable can capture it. I'll capture eventObj directly instead. That only compiles if eventObj is final or effectively final, which needs Java 8 or an explicit final on the parameter. I'll check that the method never reassigns eventObj and that the project's language level allows the capture. If it does not, marking the parameter final is the fallback. The null check on the event and on statebarObject inside run() stays as it is.

On edge cases, none of the control flow changes. The same conditions guard each branch, and the j bound against getLevelArray().length is unchanged. In the one-day branch, every entry still overwrites level, quality, history level and receive time, so the last entry wins. The data != null test is always true right after construction, but simplifying that condition would be a separate change and I'll leave it. I'll do the renames carefully so that the one-day branch still calls setDataObject with the same object it constructs.

There is nothing to change outside this file, since only locals are touched. As for tests, a check should confirm that for each day version the AzaLcdEvent reaching the GUI carries the expected serial number, levels, qualities and receive time for a given measured-values map. It should also confirm that the ReadingStateEvent sent to the status bar carries the logger-array length. Running those before and after this cleanup should give identical results, and a compile under the project's configured Java level confirms the capture and the removed casts are accepted.